The product data repository, like several sibling repositories, imports its relay, stream, backpressure and time-unit types from short packages named bm, nm and zr, and calls them through unclear names such as t0. It should build directly against RxRelay, RxJava and ThreeTen, so readers and the compiler see the real library types.

Right now ProductDataRepository gets c_2 from bm, a_2 and h_2 from nm, and b_2 from zr. It builds productRefresh with c_2.t0<Any>(). From the way these are used, c_2 is probably PublishRelay, h_2 Flowable, a_2 BackpressureStrategy, and b_2 ChronoUnit, which is how the expiration timer reads b_2.MINUTES. The sibling brand, filter, hashtag, Facebook-friends and user repositories follow the same pattern, so I am changing them together.

I could rename every use site, but import aliases ("PublishRelay as c_2" and the like) let me touch only the imports and the factory calls, so the rest of the bodies stay the same. In this file the one call to rename is t0, which becomes create. In the siblings, h_2.f0 becomes h_2.merge. Other short operator names, such as w, l0, n0, x0, h1 and L, are left alone, and whether they match the real library methods still needs a look. A compile of every touched module is the real test. After that, a check that a refresh emission still makes the product stream reload would confirm the relay still behaves.